Several Robolectric tests repeat the same waiting code. ReadSectionTest keeps private helpers that wait for a section screen's pager page and for the answer-result sheet. SettingsTest and SectionListTest copy those wait loops inline. CourseDetailTest rebuilds the "tap Learn and wait for the section rows" steps by hand for a course hub it already holds, because the shared helper only starts from opening a course. I want these waits to live once, in the shared test host, so every test uses the same conditions and timeouts. That way a change to a screen or sheet means one fix, not four.

Right now the shared TestHost has learnTab(MainActivity, long). It opens the course through openCourse, taps the "Learn" tab, and waits for the ListSectionFragment's recyclerView. For pages it has page(ViewPager, Class), which only handles ListReadingQuestionAdapter. The section screen, OverviewQuestionFragment, uses a ListQuestionAdapter, and TestHost has nothing for it. It also has nothing for the result dialog. So ReadSectionTest has its own page(screen, position, type) and sheet() helpers. SettingsTest and SectionListTest copy the same until-loops inline, and CourseDetailTest copies the Learn-tab steps because it already holds a CourseDetailFragment and can't reach the existing overload.

My plan is to split learnTab. The old signature calls openCourse and passes the result to a new learnTab(CourseDetailFragment), which holds the tap-and-wait body. I prefer that to a separate helper with similar steps, because then the Learn-tab wait exists in one place only. There is one difference to check. CourseDetailTest currently taps inside detail.getView() and waits for exactly two child rows. The shared body taps on R.id.tabs. I still need to look at what row count it waits for after the recyclerView appears, and whether two rows still satisfy it for that course.

I'll move page(OverviewQuestionFragment, int, Class) into TestHost unchanged. It waits up to 20 for the pager's current item to equal the position, for the current fragment to be of the type with a view, and for more than one text in that view. Callers that passed Fragment.class get what SettingsTest's inline `f != null` check gave them, because isInstance is false for null. sheet() comes over too. It waits up to 10 for ShadowDialog.getLatestDialog() to be showing and to contain tvTryAgain. That needs new imports in TestHost for Dialog, ShadowDialog, ListQuestionAdapter and OverviewQuestionFragment. One edge case: getLatestDialog can still return the previous sheet if it stays showing. That risk was already in every copy, and keeping the exact condition keeps the behaviour the same.

After that, the callers lose their copies. ReadSectionTest calls TestHost.page and TestHost.sheet and drops its ListQuestionAdapter and ShadowDialog imports. SettingsTest drops its pager local, its Dialog, ViewPager and ListQuestionAdapter imports, and the position capture it needed for the lambda. SectionListTest's option loop uses TestHost.sheet(). CourseDetailTest gets its rows from TestHost.rows(TestHost.learnTab(detail)) and drops its ListSectionFragment import. I also need to check that each touched file still compiles. Some imports may still be used elsewhere in them.

This is a test-only refactor, so the check is that the existing tests keep passing with identical assertions. ReadSectionTest's wrong-answer path still has to find the sheet's tvBack and see -1 stored. SettingsTest still has to walk through to the section's end. CourseDetailTest still has to open "Income and costs" from the rebuilt Learn rows.